The composable singleton holders in the session-logs presentation package refer to Compose APIs through short, opaque names: `a0.n3_2` for the row scope receiver, `b1.pg_2` for the text composable, and `h3.h_2` for the string resource lookup. Nobody reading the "create account" button label for the view-logs-on-desktop promo can tell what it renders without tracing those names. I want these holders to use the real, readable Compose types and functions, consistently across the package, so the code can be understood, reviewed and maintained. Behaviour must stay exactly the same.

The singleton holder caches one composable lambda, keyed 1500913714, at class initialisation. That lambda casts its scope to `n3_2`, checks that it is non-null under the name `$this$AccentTermiusButton`, and then skips the body unless it is forced or the composer field reports a change. When it runs, it calls `pg_2.j` with the string from `h_2.b(R.string.create_account, composer, 6)`, passes defaults and the 262142 mask, and wraps the call in trace start and end. Nothing here is wrong at runtime. The problem is that `n3_2`, `pg_2` and `h_2` do not show their roles. From how they are used, they are the Row-style button content scope, the Material3 Text composable and the string resource helper.

So I'll swap the imports and the two `n3_2` usages for `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material3.TextKt` and `androidx.compose.ui.res.StringResources_androidKt`. The call shapes stay the same: `TextKt.j` keeps every positional argument and the 262142 mask, `StringResources_androidKt.b` keeps `(id, composer, 6)`, and the key, the skip condition and the trace strings stay as they are. I'm not renaming the member calls such as `j` and `b`. The goal is readable types, not a rewrite, and changing argument lists would risk breaking the `$changed` and default bit masks.

The same mapping has to land in the sibling holders. `SessionLogsEnableSharingPromotionSingletons` and `LogsStorageOversizedPromoComposables` need their scope casts and text calls updated. `SessionLogsRetentionPromotionComposables` also needs `p_2` and `q_2` turned into `Function2` and `Function3`, `m0_2` into `Unit`, `m_2` into `ComposableLambdaKt`, and `m3.f4_2` into `TextStyle`. Other files probably still use the old names and need a look. The edge case is the scope cast: every call site must pass a real `RowScope`, because a wrong type fails the cast, just as it already did with `n3_2`. A test should render each button and check that its label appears and that recomposition skipping behaves as before.